The in-memory database has nowhere to keep communities. Pages, widgets, attachments and similar entities each have a table and a DAO, but the community list screens have no local store to page through. We need to persist communities per list (for example, joined versus browse). Each row should be keyed by community id together with its list type. The database should expose a DAO for inserting communities and for reading them page by page, by list type and optionally by membership status. Paged lists must refresh whenever community data changes, the same way the other entity lists do.

Right now the database implementation class lists its observed tables in TABLES. It carries a CREATE statement per entity and hands out lazily created DAOs through double-checked accessors such as pageDao(), which builds a PageDao inside a synchronized block and caches it in a volatile field. The set covers sender, comment, timelineItems, plugins, WikiArticleWidget, attachment, widget, page and a few others. Community is not among them, so nothing can store or observe community rows, and the abstract database has no way to return a community DAO.

The new CommunityDaoImpl needs three things from this class. It needs a `community` table to write into. It registers an InvalidationTracker.Observer on "community", so that name must be in TABLES or the tracker won't know about it. And the abstract CoyoMemoryDatabase gains communityDao(), which this class has to override. I'll add "community" to the end of TABLES and a CREATE statement whose columns match, in order, the INSERT OR REPLACE that the insertion adapter uses for case 9. Those columns are id, slug, typeName, created, displayNameInitials, displayName, color, modified, publishDate, name, description, usedLanguage, defaultLanguage, published, categories, imageUrls, visibility, membershipStatus, communityIsPublic, appNavigation, topApps, subscribed, memberCount, permissions and localType. That is twenty-five in all. If the insert and the schema disagree, the bind indexes in bindCommunity stop lining up.

The main design choice is the primary key. The page table is keyed on id alone. For communities the same community can appear in several lists, so I'm using a composite key of (`id`, `localType`). Then INSERT OR REPLACE on a community in one list doesn't wipe out its row in another. Because localType is part of the key, it must always be bound. It's declared as plain TEXT like the rest, but in practice the adapter binds the enum name. communityIsPublic, subscribed and memberCount are NOT NULL, matching primitives on the entity. Unlike page, displayName and name stay nullable here.

For the accessor, I'll copy the pageDao() pattern exactly. A volatile _communityDao field, an early return if it's set, and otherwise construction under synchronized(this). The field is typed as the concrete CommunityDaoImpl, because that's what the abstract method returns. There's no interface to generate against, so this class returns the concrete class directly rather than a separate generated implementation. I'll also update the class comment so the list of tables "their DAOs write" includes community. I'll keep the CREATE entry grouped after page, and append the table name after "page" in TABLES. Ordering of CREATE statements doesn't matter for independent tables.

Other pieces move with this. InsertionAdapter gets case 9 for SQL and binding. The abstract database declares communityDao(). The DAO itself queries `community` filtered by localType and, optionally, membershipStatus, wrapping each query in COUNT and in LIMIT/OFFSET for a PositionalDataSource. I should check that case 9 isn't already used by another entity in the adapter's switch. The cases shown are 4, 6, 8 and now 9, so it looks free, but I'll confirm.

The test should build an in-memory CoyoMemoryDatabase. It should insert communities with differing ids, membership statuses and local types, then load through both factory methods. It should assert that the filtering by type, and by type plus status, returns the right rows. I also want it to pin down that the same id under two localTypes yields two rows, since that's the point of the composite key. Ideally it also checks that an insert after a source is created invalidates that source.